The hint overlay factory builds its kind 3 and default-kind overlays from classes whose names say little about what they are. The kind 3 one is especially opaque, and the field holding the caller's callback is named generically. These should carry names that describe their roles as tutorial overlays, so the factory reads clearly. The overlays must behave exactly as they do now.

In `HintOverlayFactoryImpl`, when the kind is neither 2 nor 3, the factory builds a `GestureHintOverlay` from the context, config id and duration, store, resources and executor. It copies the callback into the overlay's `callback` field only when the callback is non-null, sets `host`, and applies background 2131099907. Kind 3 builds a `ValueImpl` the same way, also guarded on a non-null callback, and sets `host` but no background. `ValueImpl` tells a reader nothing. I am renaming both classes and their `callback` field to names that describe the default overlay as a tutorial prompt and the kind 3 overlay as a tutorial step. I am keeping the factory's local variable names so the edit stays small.

This is a rename only. The constructor arguments, the null guard, the host assignment and the background on the default branch all stay as they are. The class declarations, and every other reader or writer of the old field name, have to change with it, and I still need to search the project for those. A test should check, for kinds 3 and default, which class the factory returns. It should also check that a null callback leaves the overlay's own listener untouched, that a non-null callback is stored, that `host` is set, and that the background is applied only on the default branch.